The FilteredList constructor takes parameters called list, mutableValue, mutableValue2, list2 and z, and the filter loop uses obj2 for each app. That makes it hard to tell which argument becomes which field. Readers should be able to follow the code from names alone. Rename these to match what they hold, without changing behaviour.

The constructor already assigns each parameter to a well-named field: items, search, onSelect, blocked and query. The parameter names themselves say nothing, though. That matters because search and onSelect share the type I.a0_2, so a call site that swaps them would still compile and nothing would catch the mistake. I'll name each parameter after the field it fills. In the filtering branch I'll rename the loop variable obj2 to app, keeping the InstalledApp cast. The rest of the logic stays as it is: a blank search value keeps every app, otherwise the label is matched case-insensitively, and the kept element is added to arrayList.

This is a pure rename. I'm not changing the argument order, the field types or the filter condition, because that would touch callers that I haven't checked. The same clean-up is under way in related classes such as AppRowContent and the action classes, so this keeps them consistent. Behaviour shouldn't move, so any existing test of the filter should pass unchanged. If one is missing, it should check both a blank query and a case-differing substring match.